Only Play's restart resets DojaSystem and UiSettings before a new start, so a plain start can still see what an earlier start or test in the same JVM left behind. Every start should behave like a fresh process, and tests shouldn't have to clean up after Play themselves.

At the moment `restart` stops the controller, takes the text canvas, and then replaces `DojaSystem.instance` with a new `DojaSystem(new RendererConfig())` and `UiSettings.instance` with a new `UiSettings()` before calling `start`. A direct call to `start` never does this. That is why TitleJobTest's `@After` has to copy the same two assignments after `Play.stop`, and the comment there says it mimics restart. Any other caller that forgets this inherits stale system and settings state.

The cleaner home for the reset is `start` itself, at its very beginning, before the server property is checked, since starting is what models a new process. `restart` then just stops, takes the canvas and delegates, and TitleJobTest can drop its own reset and the comment that points at restart. Resetting at start rather than at stop covers the first start in a JVM as well as runs after a test that crashed before teardown. A test should check that two successive `start` calls in one JVM each get fresh settings and a fresh system, with nothing carried over from the first.